Custom overlay views in CellPlayWindow are not detached from the window when they should be. Re-adding a view under an existing tag removes the wrong view, and removing or clearing custom views only hides them while leaving them attached to the window. Stale overlays pile up in the view hierarchy. Each tag should map to exactly one attached view.

In addCustomView, when mCustomViewMap already contains the tag, the code calls removeView(mCustomView). That field is the most recently added view for any tag, not the view stored under this tag. So the wrong overlay can be detached, or none at all, and the old view for the tag stays in the window. In the loop over mCustomViewMap and in removeCustomView, the code calls mCustomView.removeView(mCustomView). The local variable shadows the field, so this asks the custom view to remove itself from its own children. That does nothing useful. The view only gets set to GONE and stays a child of this FrameLayout.

The fix is to look up the view by tag before removing it in addCustomView, and to call the window's own removeView on the local view in the other two places. A test should check that after re-adding a view under a tag, or removing it, the old view's parent is null. It should also check that other tagged views stay attached.